The `App` credential fields are being renamed across the codebase. `TOKEN` becomes `deviceTokenJson` and `HEAD_TOKEN` becomes `headToken`. The time-setting presenter still uses the old names, so it no longer compiles. Its two requests need to keep sending the same credentials under the new names.

`TimeSetAPresenter` makes two API calls. One is `singleDayServiceTime`, which takes the map built from the time range; the optional `endTime` key is added only when `timeEnd` is non-empty. The other is `serviceSetRestTime` in `setSingleDay`. Both pass `App.TOKEN` and `App.HEAD_TOKEN` as the second and third arguments. The `App` fields are being renamed project-wide, the same way other presenters use them (`SetNickNamePresenterImpl`, `UserInfoPresenter`, `EditUserInfoPresenter`, and others). Once that happens these references break. The fix is a straight substitution: `deviceTokenJson` for the first token and `headToken` for the second. Argument order stays the same.

I could keep aliases on `App` for the old names. I won't, because the rest of the codebase moves to the new names and stale aliases would invite drift. Nothing else in this file changes: the map contents, transformers, lifecycle binding and observers all stay as they are. A test, or simply a successful build, should confirm that both requests still carry the same credential values in the same positions. I still need to check whether this file references `App.user`, which elsewhere becomes `App.currentUser.userId`.